On the trips screen, opening a tab that has no bookings does not show the "no record found" view. The list goes on showing whatever the previously selected tab had loaded, so users see trips that do not belong to the tab they chose. An empty tab should show its empty state and hide the list. A slow reply for a tab the user has already left should never overwrite the tab now on screen.

In AllTripActivity.FilterAllTrips, the callback only changes visibility when allTripArray has rows. With no rows, the list and the empty-state views stay as they were, so an empty tab keeps the previous tab's rows showing. A second problem is that the callback reads Select_tab at reply time. A reply that was requested for one tab can land after the user has switched tabs and fill the new tab with the old tab's rows. I will capture the tab in a final local when the request is built. The callback returns early, after cancelling the progress dialog and the loader, if Select_tab has moved on. For an empty result I want the empty state only when offset_ is 0. An empty later page just means paging has reached the end, and hiding the list then would wipe rows already loaded. So on an empty first page I hide layout_recycleview, show layout_no_recourd_found and stop the refresh spinner. AllTripPriceActivity has the same structure and gets the same tab guard; probably its empty handling needs the same fix as well.

The test clears every tab-1 booking through deleteCabUrl until loadTripUrl returns none. It then loads tab 0 and asserts ten rows with no empty state. Next it switches to tab 1 and waits for layout_no_recourd_found to show, then asserts that the list is hidden.